The script playback tests have two gaps. First, they never click a button at a specific point inside it, only the plain `click()`. Second, the recognition-warning test passes on the bare text "2000", which proves little. The tests should cover both kinds of click, and they should confirm that a real WARNING entry naming the weakly recognised object (weakOk) appears in the log.

Today findTypeAndClick types "Hello 42" into the field, clicks okButton() once with no arguments, and expects the log to read "typed Hello 42 clicks 1". That exercises only the no-argument click path. I want a second call, okButton().click(new java.awt.Point(3, 3)), made right after the first, so that the click with a point, relative to the button, goes through the same playback machinery. Both clicks should land on the same frame's counter, so the expected line becomes "clicks 2". I choose a small offset like (3, 3) because it almost certainly lies inside any button.

In the weak-recognition test, the assertion log.contains("2000") is fragile. It probably matches some score or threshold number, and it would also match an unrelated timestamp or duration. What matters is that the script emits a warning that identifies the object. I replace the check with a DOTALL regex, (?s).*WARNING.*ObjectLookedFor = weakOk.*, so the warning text and the object description may sit on different lines. The other checks stay as they are: one click, AmbiguousRecognitionException, and "not reached" never printed. This relies on the log format putting "ObjectLookedFor = weakOk" in that warning, which still needs a look.